Aligning a protein chain to an open sequence has to work the way a user actually does it: by right-clicking the chain in the project tree. That menu should offer exactly three enabled entries for a chain: Show Sequence, Align to Existing Sequence and Align Protein Structure. The resulting alignment must open beside the project, not in place of it, so both stay visible. Selecting residues in the chain's gapped alignment row must select the matching residues in the 3D view. Without this, users lose the link between the alignment and the structure.

Right now the alignment test in ProjectTreeActionsTest reaches the action through `toolButton`. That helper selects the tree row and returns a button from the `ProjectTreeHolderView` toolbar, which the test then clicks. The test then checks the alignment's name, that it has two sequences, and that one of them is the sequence linked to chain A through `getProjectItemSequenceListeners`. That shows the action produces an alignment. It does not show what a user sees from the right-click menu. It does not show where the alignment opens, or whether the alignment still talks to the structure viewer afterwards.

I want the test to take the context-menu path. I'll add a `treeMenu` helper that finds the row by its label and dispatches a `MOUSE_PRESSED` event with `BUTTON3`, the button-3 down mask and the popup-trigger flag set. It then reads the popup from `MenuSelectionManager.defaultManager().getSelectedPath()[0]`. I could try to find the popup through the component hierarchy, but the selection manager is where Swing records the menu that is actually showing. A popup only shows for a component on screen, so the test first makes the project the selected tab of its parent `JTabbedPane`. If no menu appears, the cast or the array access fails loudly. I prefer that to a test that quietly proceeds. I assert the list of enabled item texts exactly, in order. That way a missing entry, an extra entry, or a wrongly disabled one all fail.

The action opens a modal `ObjectSelectorDialog`, so the click still has to go through `invokeLater`. That keeps the event thread free while the dialog is answered off it. Inside that runnable I hide the menu first and then `doClick` the "Align to Existing Sequence" item. A popup left open while a modal dialog comes up tends to leave `MenuSelectionManager` in a stale state that can leak into later tests.

After the dialog closes, I check that both the project component and the new alignment editor's component are showing. This pins down that the alignment opens beside the project rather than replacing it. The structural alignment dialog test, which now expects one alignment per chain, makes the same side-by-side assertion. Then I check the row texts of the alignment view. The `JTextField`s should read "-AAAA-" and "MAAAAK", so the chain's row carries its gap on both ends against the target. This assumes `find` returns the fields in display order. If the view can reorder its rows, that assertion is the first place to look.

The sharpest edge case is the gap offset. Selecting columns 1 to 3 in the gapped row covers alignment columns 1 and 2. Those are the chain's residues 0 and 1, because column 0 is a gap. The expected selection is therefore the backbone atoms of the first two residues of chain A, in residue order, compared against `getCurrentSelection()` mapped through `SelectableAtom::getAtom`. If the code maps columns to residues without skipping gaps, it selects residues 1 and 2 instead and the assertion fails. If it selects whole residues rather than backbone atoms, the atom list differs. Both of these are the mistakes worth catching.

Production code probably needs work too. The chain's context menu has to expose these three actions. The opened alignment has to be placed next to the project. The alignment row selection has to map through gaps to structure atoms. I still need to check how the existing link between alignment and structure listens to text selection. The new imports and the `Collectors` usage follow from the new assertions. The cleanup stays as before, closing the alignment, the target view and the project.